In the new-task screen, when new tasks arrive and are inserted at the top of the list, the "no data" placeholder image can stay visible over a non-empty list. Also, a timer keeps running after the fragment is destroyed. The placeholder should match the list contents, and the timer should stop with the fragment.

When a batch arrives, the method that handles it prepends mAddTask to mNewTaskList at index 0 and calls notifyDataSetChanged on mTaskLvAdapter. Nothing in that path updates the empty-state image, so a screen that started empty keeps showing the placeholder even though the adapter now has rows. I'll call updateImageNoData right after the notify. Toggling visibility at the point where the list changes keeps the image tied to the real data, rather than depending on some later refresh. The comment says new tasks are not re-sorted or trimmed here, and I'm leaving that as it is. Other paths that change the list, such as addTask or removals, probably need the same call, and that still needs a look.

Separately, onDestroy releases AMapNavi but leaves the time field running. It is probably a Timer or countdown, and its callbacks could touch a dead fragment. I'll cancel it in onDestroy. I still need to check that time can never be null at that point. A test should check that the placeholder hides after tasks are added to an empty list, and that no timer callback runs after the fragment is destroyed.